Reading the highlight colour and other theme strings from the app properties triggers "redundant cast" warnings in the video detail screens, the welcome screen, the purchase screen and the collection adapters. Each read of a value such as HighlightHEX or NavBarBackgroundHEX is wrapped in an explicit String cast that the map lookup no longer needs. The noise hides warnings that matter and makes these long colour expressions harder to read. Please clean up these reads across the affected screens so they compile without the warnings. Colours, alpha blending and error behaviour must stay exactly the same.

Today VideoDetailScreen2 builds its highlight colour in four places: the colorHex field, the play button, the close round button and the ChaptersArrayAdapter2 colour. Each does the same thing. It takes LVATabUtilities.appProperties.get("HighlightHEX"), casts the result to String, prefixes "#" and hands it to Color.parseColor. Three of the four then keep only the RGB bits and OR in 0xBB000000. The comment on colorHex says this turns "FF8800" into 0xBBFF8800. The chapter adapter takes the parsed colour as is.

The cast has no purpose. In WelcomeScreen, `String theme = LVATabUtilities.appProperties.get("ColorScheme");` already compiles with no cast, and the adapter's hexHighLight assignment will compile the same way. So get on this map already returns String. The cast is only left over from when the map probably held Objects, and the IDE flags every one. No bug lies behind this. The whole point is to remove noise.

I thought about going further while I am in here. The same "#" + HighlightHEX parse-and-blend expression is repeated across VideoDetailScreen2, VideoDetailScreen, WelcomeScreen and the adapters, so one helper would be the obvious consolidation. There is also LVATabUtilities.getAppProperty, which this screen already uses for CustomPlayButtonColor. I am not doing either. A helper would change a dozen call sites across files and mix a cleanup with a refactor. Switching to getAppProperty could also change how missing keys behave, and I would need to check its contract before relying on it. Dropping the cast is purely a compile-time change. Each line still evaluates the same expression, so the risk stays near zero.

There are edge cases to be sure about. With string concatenation, "#" + (String) x and "#" + x give the same text, including when the value is null. Both become "#null", and Color.parseColor throws IllegalArgumentException, just as the existing comments describe. Operator precedence in the WelcomeScreen blend, where & binds tighter than |, is not touched. The "#80" and "#CC" alpha prefixes in BaseCollectionOrVideoAdapter stay as they are. FSPurchaseScreenChildFragment keeps its NumberFormatException fallback to red. The same cleanup belongs in VideoDetailScreen, WelcomeScreen (including the NavBarTitleImage log line), FSPurchaseScreenChildFragment and BaseCollectionOrVideoAdapter. Any other file that still casts an appProperties lookup needs a look as well, so the warning category is fully cleared and not half done.

For verification, the build should show no redundant-cast warnings on these lines, and nothing else should change. If there is a test around colour parsing, it should pin down the current results. HighlightHEX "FF8800" should give 0xBBFF8800 for the round buttons and 0xFFFF8800 for the chapter adapter and PurchaseScreen buttonHEX. The spinner should get an 0x80 alpha and the preview badge an 0xCC alpha. A missing or malformed value should still throw in VideoDetailScreen2, so the cleanup cannot quietly bring in a default.